The view binding classes cast every findViewById result explicitly, for example (TextView) view.findViewById(...), even though each result is assigned straight to a typed local. These casts add nothing. They clutter long nested bind methods, and lint and IDE inspections flag them as redundant. I want those casts gone from the bind methods of the binding classes, starting with DialogRegisterVerificationCodeBinding, so the code reads cleanly and the warnings stop. Lookup order, null checks, which missing id gets reported, and the objects returned must all stay exactly as they are.

In DialogRegisterVerificationCodeBinding.bind, each child view is looked up with view.findViewById. The result is cast to the declared type and then null-checked. Before every lookup, missingId is set to that view's id, so the first null stops the chain and that id gets reported. The types cast to are RelativeLayout, ImageView, SeekBar, TextView and SwipeCaptchaView. The cast always repeats the type of the local on the left.

findViewById is probably the generic form that infers its return type from the assignment target, as on recent Android API levels. If so, the explicit casts are redundant and the compiler inserts the same checkcast anyway. That means removing them changes no behaviour. A wrong widget type in the layout still fails with ClassCastException at the assignment rather than as a missing view, and the existing comments about that stay true. I should confirm the project's compileSdk exposes the generic signature before relying on this.

I considered a broader rewrite, such as flattening the nesting into a labelled break block like ItemMessageApprenticeStepFourBinding uses, or switching to a required-view helper. I'm not doing either, because that would change how the code is structured and risk altering which missingId gets reported. This is a cleanup only.

The cast on the root view is different. The comment says the layout root must be a LinearLayout, and that cast narrows a plain View, so it is not redundant and stays. The same kind of root cast appears in the other bindings, for instance (RelativeLayout) view in StubChatRoomRecordingTimeBinding, and it stays there too. The same edit applies across the other binding classes, including the music chooser, apprentice step, recording time and note info bindings, and probably more. Each needs a check that the declared local type matches the former cast.

Tests should pin down two things. A correctly inflated layout still binds and returns the same fields. A layout missing a given id still throws the missing-view error naming that id, in the same order as before.